On Android 11 and up, the dark theme colours the decor background but leaves the status bar uncoloured. The colour value also gets handed to the window's volume control stream, which is the wrong property entirely. The status bar should take the theme's dark colour, and the volume stream should stay untouched.

In MainActivity.setStatusBarColor, the Android 11+ branch turns off light bar appearance and sets the decor background. It also calls window.setVolumeControlStream(color), which treats a colour int as an audio stream id. That looks like a slip for setStatusBarColor. As a result, the status bar never gets the theme colour on that path, and the activity's volume control stream gets junk. The fix is to call window.setStatusBarColor(color) there and keep the decor background colouring. The doc comment should say the colour goes on both the status bar and the decor background.

In the test file, the dark theme check in MainActivityTest should assert that the window's status bar colour is black, matching the viewPager background already checked. It should also assert that getVolumeControlStream() is no longer black, which guards against the colour leaking back into the stream. That needs the assertNotEquals import.